AppViewModelFactory extends and overrides lifecycle types through unclear names, h1_2.c_2, e1_2 and a method named a. These don't line up with the real androidx.lifecycle API the rest of the project now uses. The factory should plug into ViewModelProvider properly so ViewModels, BaseViewModel included, are built through it.

Today the factory extends h1_2.c_2 and overrides a generic method a bounded by e1_2. Those names are unclear. Other code now imports ViewModelProvider directly, for example the new fragment bases that call ViewModelProvider(this).get(modelClass). So the factory has to be a real ViewModelProvider.NewInstanceFactory, and its override has to be create(Class<T>) bounded by ViewModel. Otherwise the provider never dispatches to it, and the @Override probably fails to compile. Renaming in place keeps the existing body: the isAssignableFrom(BaseViewModel.class) branch and the reflective construction stay as they are. I also keep the singleton instance.

I should probably check other callers of a() or the old type names and switch them over too. A test should pin down a few things. BaseViewModel and its supertypes get a plain BaseViewModel. A subclass gets built through the factory. The override is actually reached when the factory is passed to ViewModelProvider.